The quiz screen's progress content holds its selected-tab state through an opaque type, J.f0_2, and reads and writes it with methods named g() and h(). Nobody can tell from the code that this is an integer state holder. The state should be typed and accessed through the descriptive runtime API, matching the other quiz screens, so the tab and pager sync logic reads clearly.

ProgressContent is a Function3 that keeps a selectedTab field of type J.f0_2 next to a pagerState and a tag. When invoked, it opens a Column and passes selectedTab.g() into QuizUiUtils.questionChoices. It also passes a callback that calls selectedTab.h(...) with the chosen index, and then lays out a horizontal pager. From that usage, g/h are an int getter and setter. The same field is shared with PagerContent and PageSettleEffect, and those are being moved to runtime.MutableIntState with getIntValue/setIntValue. Whatever constructs ProgressContent probably already hands over, or will hand over, a MutableIntState, so keeping J.f0_2 here would break that call.

I'll change the field and constructor parameter type to MutableIntState and swap g()/h() for getIntValue()/setIntValue(). The behaviour stays identical: the same value goes to questionChoices, and the callback still unboxes the Number with intValue(). pagerState keeps its v.d_2 type because that rename is out of scope here. The callers that create ProgressContent still need a check that they pass the renamed state type. A test should confirm that choosing a tab updates the state and that the value reaches questionChoices unchanged.